The file-size comparators in the Files tab route their comparison through an unclear helper, g.t.a.a, which readers cannot interpret. They should use a clearly named, standard way of comparing two file sizes. Ascending and descending ordering must work exactly as now.

Today FileSizeAscending casts both arguments to JunkFile and passes their getFileSizeLong() values, first then second, to g.t.a.a. FileSizeDescending does the same with the arguments swapped. That name tells a reader nothing about null handling or ordering. Both calls are two-argument comparisons of longs, and the class comments describe the ordering that way. Kotlin's compareValues from kotlin.comparisons fits here: it takes two Comparables and returns their natural order. JunkFile is now a Kotlin data class whose fileSizeLong is a non-null Long, so its getter returns a primitive long that Java autoboxes on the way in. I'd rather reuse that stdlib helper than hand-write Long.compare, because the descending class must change the same way, and one shared, named call keeps the two classes mirrored.

Only the call and its import change. The casts and the argument order stay as they are, so ascending still puts smaller files first and descending still puts larger files first. A test should sort a list of JunkFiles with each comparator. It should cover equal sizes, which must compare as zero, and very large sizes, so that no subtraction overflow can slip in.